When a user with no saved favourite spines opens the favourites entry from the spine type list, the screen should open empty. Today that case has no test. The wanted behaviour is that the spine choosing screen is told the favourites list is empty and hides its spine pages, so the user does not see a broken or blank pager.

The stroke simulator test opens the spine type list and checks the names at each position, such as "Natural" at position 3 and "Bold" at position 4. It then clicks position 3 and opens ChooseSpineActivity from the started intent. The favourites entry at position 1 is never clicked. So nothing checks what happens when a fresh user has no favourites. The app probably marks that case with an intent extra, EXTRA_FAVOURITES_IS_EMPTY, and the choose screen should then hide spine_view_pager.

I am adding this check before the existing click on position 3, because the user has no favourites at that point. I click position 1 and wait for a started activity. I assert that the extra is true, then build ChooseSpineActivity from that intent and assert the pager's visibility is GONE. I take the intent with getNextStartedActivity so it is consumed, and the later wait for the Natural click still sees a fresh intent. The spine choose code probably needs to read the extra and hide the pager, and the list code needs to set the extra. That still needs a look.